FaceScanLimitReachedViewModel keeps its logger, TXMA API, journey-finished flag and navigation event stream hidden from outside code. That makes it hard for screens and tests to observe the navigation events it emits, to check its dependencies, or to set up and assert its finish state. I want these exposed.

Right now the view model takes logger and txmaApi as private constructor properties, and journeyFinished is a private var. Navigation events go into the private _navEvent, a NavEventLiveData<NavigationTarget>, with no public handle. navigationState, by contrast, already has a public alias over its private backing field. So a test or the hosting screen can watch navigationState but cannot watch navigation events. It also cannot set or read journeyFinished to drive or check the finish-once path.

I'll drop private from logger, txmaApi and journeyFinished, matching journeyRepository, which is already a public val. I'll also add a public navigationEvents that points to the same _navEvent object, following the existing navigationState pattern. Because it is the same object and not a copy, every event the view model posts reaches whoever observes navigationEvents. The change doesn't touch how anything is emitted. journeyFinished stays a var, so outside code can now write it, and tests can use that to prime the state. I should still look at whether anything else reads _navEvent. A test should assert that triggering navigation delivers the expected NavigationTarget through navigationEvents. It should also check that journeyFinished reflects a completed journey.